The loading dialog's API and the layout references around it carry unclear numbered names. The progress-showing entry point is called `show2`, and dialogs across the app reach their layouts through a second, numbered ids holder instead of the ordinary one. Callers should be able to find and read these by meaningful names, and the duplicate layout-id holder should stop being needed. Behaviour must stay exactly the same.

`LoadingDialog.show2(int max)` opens the large loading dialog with a progress maximum. `updateProgress` then writes a truncated percentage into `pendingText` using `maxProgress`, which is 1 unless that method set it. The name says nothing about the progress role, so I'm renaming it to `showProgress` and updating the comments in `updateProgress` and `run()` that mention it. The page selection picks `layout_loading` when fullscreen and `layout_loading_large` otherwise, and I'm keeping that as it is. The only change there is to read those ids from `LayoutIds` rather than `LayoutIds2`.

This only works if `LayoutIds` has every id the dialogs use: loading, message, confirm deletion, themes, discard, rating, info, about, file select and file row. That still needs a check, because any gap breaks the build. Every `show2` caller must move to the new name. The test harness waits on `layout_loading_large`, and since that file already imports a different `LayoutIds`, it should use the fully qualified name. A test should confirm the large loading page still opens and closes after a pick, and that progress text still truncates the same way.